The episode's position number in an album's list is read and written through getQuality/setQuality on Video. That reads as if it were a video quality, which misleads anyone touching the numbering or the menu levels. The accessors should say what the value really is, and the stored JSON must keep working unchanged.

In PlayController, the loop over an album's episodes checks whether video.getQuality() is negative. If it is, the code writes (pageIndex - 1) * pageSize + i + 1 back through setQuality, which gives the running number from the page position. EpisodeItem also passes getQuality() to its OptionItem superclass as the menu level. So the value is a running number and not a quality at all. The backing field quality also starts at -1, which is the "unnumbered" marker this loop looks for. I'll rename the accessors to getRunningNumber and setRunningNumber.

I'll keep the field itself named quality and add a comment explaining why, because the name probably ends up in the stored JSON. Renaming it could break old saved data, and playUrl is already kept under its old name for the same reason. The callers to update are PlayController and EpisodeItem, and I still need to search for any other uses of the accessors. Behaviour shouldn't change at all. A test should cover page 2 with page size 20 numbering its first unnumbered entry as 21. It should check that an entry already set to zero or above is left alone. It should also check that serialized JSON still uses the quality key.